The lobby's "results available" observer lives inside a catch-all adapter class that also serves player, codec, database and task callbacks. It is picked by an internal kind number through a constructor that takes a LobbyContainerFragment. That makes the lobby behaviour hard to find, read and test, and it ties that adapter to lobby UI classes. I want this observer to stand on its own as a clear piece of lobby code. Its behaviour must not change: the menu is redrawn on every change, and the splash animation is handed off once results appear while the diagnosis lobby is showing.

Right now TaskAdapter implements ValueObserver. Its onChanged casts target to LobbyContainerFragment and the value to Boolean, and always calls requireActivity().invalidateOptionsMenu(). When hasActiveResults is true and presenterFragment is a DiagnosisLobbyFragment, it also checks whether the hosting activity is an OpeningActivity. If so, it reads the current fragment from getOpeningVM(), finds the LottieAnimationView with ViewIds.splash_animation in the fragment's view, and adds a LobbyAnimationListener to the animator listener set. This path is selected by the TaskAdapter(LobbyContainerFragment) constructor, which sets kind to 19. Because of this, the adapter imports androidx Fragment, FragmentActivity, Lottie and three app classes that nothing else in it needs.

I'll move this into a small Kotlin Observer<Boolean> that takes the fragment in its constructor. That is simpler than keeping one more kind inside an adapter whose other constructors and callbacks have nothing to do with the lobby. Kotlin's typed observer lets me drop the runtime null check on the value and use addAnimatorListener instead of reaching into the animation view's internal fields. The unused Timber.forest() local goes away too. The same idea applies to the drawer click that MultiClickListener runs as action 4. That becomes a plain click listener that runs its action and then closes the drawer at Gravity.START, and it gets the same treatment alongside this change.

Once onChanged leaves, TaskAdapter has no reason to implement ValueObserver, so that interface goes. The kind-19 constructor and the lobby imports go as well. Every place that now builds new TaskAdapter(fragment) to observe the results LiveData must switch to the new observer. I also need to confirm that nothing else in TaskAdapter checks kind 19. The lambda-style menu actions (MenuSupportAction, PrivacyMenuItem) are being moved onto the standard Kotlin Lambda, Function0 and Unit types in the same pass. Their callers probably need a look too.

For edge cases, a false value still invalidates the menu and does nothing else. A true value with a different presenter fragment, or with an activity that is not an OpeningActivity, attaches no listener. The old code would throw if the fragment's view or the animation view were missing. The new code also treats the view as required. That case deserves its own look, separate from this move.

A test should pin down four things. The options menu is invalidated for both true and false. A LobbyAnimationListener is attached to the splash animation view only when results are active, the presenter is a DiagnosisLobbyFragment and the activity is an OpeningActivity. That listener gets the fragment and the opening view model's current fragment. Nothing is attached in any other combination. For the drawer item, the test should check that the action runs before the drawer closes.